Group chats lose information and leave stale entries behind. When an announcement is changed and the group is loaded again, the old text comes back. A group's member list can include the group itself. Looking up a group's details for display does not reliably return its name. When a group is disbanded, it stays in the conversation list. All of these should behave correctly: announcements persist, member lists hold only real members, the group name comes back, a member's removal posts a notice in the chat, and a disbanded group leaves the list.

In RelationInfoDB the private update method writes the name and photo only when they are non-empty, and it also writes CreateID. It never writes the announcement. The save path copies the new announcement onto the stored bean, and the existing comment there says plainly that update never writes it. So changeGroupInfo followed by singleLoadGroupInfo gives back the old text. I want update to treat the announcement like the name and photo: write it when it is non-empty and otherwise leave the stored value alone. That also keeps the rule that an update never clears a field. I will fix both comments to say this.

GroupMessageHandler adds the group's own RelationInfoBean to the end of the list, saves the list, and then walks every entry to apply the membership change. For operation types 1, 2 and 3 that records the group's relationID as a member of itself, and for -2 and -3 it tries to delete it. The group entry only belongs in the list so that it gets saved, so the membership loop should stop one short of the end. I prefer that to building two separate lists, because saveRelationInfo still needs the group entry and the order is fixed by the append. With the stray entry gone, a group made with one invited user should probably load with exactly two members, the creator and that user. The test should check that count.

UserMessageManager.getRelationInfo calls a two-argument query by type and ID. Rows in RelationInfoDB are keyed by RelationID, RelationType and CreateID, so that lookup is too loose or does not match the stored rows. I am not sure which. Either way, messageCommon does not reliably get the group name back. I will use the array-based query and pass the current user's ID as the third key part, so it matches the row the rest of the code writes. Before relying on this I still need to check that every caller expects rows owned by the current user.

When a group is disbanded, the history row and the per-relation message databases are deleted. But getHisList answers from memory, and CacheHistoricalMessage still holds the entry, so the conversation stays listed. Deleting the cache entry for each relation in the same loop that drops the database files keeps memory and disk in step. The removal notice, where the group master sees a chat message when a member is removed, may rely on changes in other files. I have not traced that part through yet, so the test will hold it to the localized group_notice_removed string and not to text I assume.

Edge cases: an empty announcement in a change must not wipe the stored one, and that holds because update skips empty values. Removing a user who is not a member must still reject with "not a member". Disbanding a group with no cached history should do nothing extra, so the cache deletion has to handle a missing entry. That still needs a look.

I will rewrite the existing group test in ChatModuleTest as one scenario. It creates a group with an announcement, changes the announcement, and loads the group to check the new text and two members. It checks that messageCommon with the group data returns the group name. It checks that a stranger's removal is refused, then removes the real member and waits for the removal notice. Last, it disbands the group and waits until getHisList no longer contains its relationID, using small helpers for the group data and the list lookup.